XutilsNetWorkUtil still writes its onCancelled, onError and onSuccess traces through LogUtils.i. The rest of the networking code logs through the app's own develop.utils.LogUtil. The xUtils request layer should log the same way, so that its traces are handled consistently with the Retrofit side.

Today the xUtils callbacks in XutilsNetWorkUtil call LogUtils.i with a tag ("onCancelled", "onError", "onSuccess") and a message: the exception's toString or the raw result. The new networking code, RetrofitHelper for one, logs through com.evneno.shxt.develop.utils.LogUtil.Log(String tag, String msg), which ends up in android.util.Log.i with the caller's tag. I want this class to go through that same helper. The simplest way is to swap each LogUtils.i call for LogUtil.Log with the same tag and message. That keeps the output at info level under the same tags.

LogUtil also has an overload that takes a LogType and uses the fixed "shxt" tag. I'm not using it here, because it would drop the per-callback tags. The import for LogUtil has to be added, and the old LogUtils import dropped if nothing else in the file still uses it; that still needs a look. Behaviour is otherwise unchanged: dialog dismissal, the cache fallback in onError and cache writes in onSuccess stay as they are. A test would only check that the class compiles and that the callbacks still log under those tags.